On the order comment screen, if submitting a comment fails (for example, the network is down) and the user then unchecks one of the chosen tags and submits again, the tag they dropped is still sent to the server with the comment. The comment that gets saved then does not match what the user can see on screen. After any failed attempt, a retry should send exactly the tags that are checked at that moment. The screen also has to keep working against the shared presenter base and its error callback, which are being reworked alongside it.

In onCommit, scoreItemId1 through scoreItemId6 are activity fields. Each one is assigned from selectedScoreItemIds only when that position is non-null. The comment above the code says a slot "keeps its current value, initially ''". That holds only for the first commit. A failed commit does not finish the activity, so the fields keep whatever they were set to. If the user then deselects a tag, its position becomes null and the field is never overwritten. The old id goes out again with the next submitComment call.

The smallest fix is to clear all six slots to "" at the start of onCommit and then fill them from the current selection. I could turn them into locals instead. However, they are fields, and something else in the class may still read them, which I would need to check. Resetting them keeps their shape and makes each commit depend only on the current selection. Positions above 5 are still ignored, and an unselected slot is still sent as "", which is what the server call expects. I will rewrite the comment to say that this also holds after a failed commit.

The same edit has to follow the base class changes. The activity currently casts a field named s to OrderCommentContract.Presenter in three places: loadComment, loadCommentTags and submitComment. The shared PresenterActivity probably now exposes it as presenter, so those casts change. The override onLoginInvalid also probably becomes showError on the shared view contract. Its body stays the same: it calls super, posts the EventBus message and shows the hint dialog. The remark next to setResult(1) in the success path refers to the other result code, so it should name showError instead of onLoginInvalid.

The test should pin down the retry case. Rate five stars and check two tags. Point the server address at an unreachable host and commit. The failure toast should appear and the activity should not finish. Then restore the address, uncheck the first of the two tags, and commit again. The activity should finish with result code 1. The stored comment should hold score 5, the trimmed remarks, and only the tag that is still checked.